The real-name verification handler still reaches account state and analytics through the old scattered entry points. It reports verify events through a general union reporter and reads the logged-in account through the old login manager. Other parts of the SDK, such as login, the health service and the real-name status query, are moving to one account event reporter and one session-based account manager. While this handler stays on the old names, the SDK has two ways to do the same thing. This handler needs to use the consolidated entry points too, and its events, codes and account updates must stay exactly as they are.

Right now `RealNameAuthHandler` reports through `UnionReporter` in seven places. It calls `reportRealNameVerifyStart` and `reportNameVerifyRequest` before validation. It calls `reportNameVerifyResult` on the validation failure, after the host callback on a response, and in the transport-failure branch. It reports `reportRealNameVerifySuccess` with the user type name when an account exists. Every account lookup, whether for the request credentials, for marking the cached account verified, for syncing `ageType` into the login result, or for the `requestRecord` failure reports, goes through `AccountLoginManager.getInstance()`.

This is a consolidation, not a fix. Login code is moving from `LoginEventReporter` and `LoginReporter` to `AccountEventReporter`. The health service and `RealNameService` are moving their current-account reads to `SessionLoginManager`. `AccountEventReporter` already holds `reportNameVerifyRequest` and its result counterpart, and those now read the account from `SessionLoginManager` too. If this handler kept calling `UnionReporter` and `AccountLoginManager`, it would depend on entry points the rest of the SDK is leaving. It could also read a different account holder than the one the reporter uses for `passport_uid` and `login_type`. So I point every reporter call at `AccountEventReporter` and every account read at `SessionLoginManager`, and I keep the arguments the same.

I considered adding a local helper or caching the manager instance, since the failure branches call `getInstance().getCurrentAccount()` twice in a row. I'm not doing that here. A mechanical swap keeps review simple and keeps the behaviour visibly identical. The double lookup could in theory see a different account between the null check and the `getUserId()` call, but that already happens with the current code, and I'm not restructuring it in this change.

The semantics I must keep intact are these. The start and request events still fire before validation, so a rejected input still produces a start event and then a failed result with code -1 and the fixed Chinese message. The success path still requires a non-null body with `isSuccess()`. It marks the cached account before any callback and uses -1 as the user ID when no account is logged in. It copies `body.data.ageType` into both the account and the login result's `data` only when both are non-null. A null body skips the tracker failure report and is reported as code -1 with "real name error". A transport failure is reported as -3000 with the throwable's message or the same fallback text. The result event still comes after the host callback.

Beyond this file, the imports here need updating. I should also check that `AccountEventReporter` really exposes `reportRealNameVerifyStart` and `reportRealNameVerifySuccess` with the same signatures `UnionReporter` had, not just the name-verify request and result methods. `SessionLoginManager` must offer `getLoginResult()` with a mutable `data.ageType`, and not only `getCurrentAccount()`. Any remaining callers of the old classes elsewhere probably need the same treatment before those classes can go.

A test should mock both singletons and pin down the event sequence for each path. On invalid input, it should see start, request, and then a failed result with -1, and the host's `onFailed(null)`. On success with an account, it should see the account marked verified, `ageType` synced to the login result, and a success report carrying the user type name. On a null body, it should see no tracker failure report and a result with -1 and "real name error". On a network failure, it should see a result with -3000 and a tracker failure using the account's ID, or -1L when no account exists.